Several screens pass bare integers such as 1 and 0 where an orientation or HTTP method is meant, for divider decorations, layout managers and request dispatch. Readers cannot tell what these values mean, and typos go unnoticed. Replace them with the named values the libraries already provide, so intent is clear and behaviour stays unchanged.

In ExploreDetailActivity the recycler view gets its divider through `new DividerItemDecoration(getCurrentActivity(), 1)`. The 1 is an orientation, vertical list, but nothing at the call site says so. The same pattern shows up in the base pull-to-refresh activities and fragments, the home fragments and some holders, and it covers more than dividers. `RecyclerDivider` and `ListDividerDecoration` take these ints too, so does `LinearLayoutManager.setOrientation`, and `ApiClient.dispatch` is handed 0 for GET. I am fixing all of them together so the codebase stops mixing literals and constants.

I use the constant each class already exposes: `DividerItemDecoration.VERTICAL_LIST` here, `RecyclerDivider.HORIZONTAL_LIST` for the one 0 case, and Volley's `Request.Method.GET`, which needs an import. I am not adding new enums or wrapper constants. I should still confirm that each constant really equals the literal it replaces, and `VERTICAL_LIST` being 1 matters most. If it does, behaviour stays identical, and a compile plus a visual check of the divider direction is enough to verify it.